When a game's file_list.json is present but has no version, installing the game goes wrong. The failure is not reported, and the game stays marked as installing, so it can never be checked or installed again. The install should fail cleanly, report INSTALL_FAIL, and leave the game free for a later check.

In GameUpdater's install Runnable, the task key goes into installingTasks and INSTALLING is reported. After that, getZipFile, buildZipUrl and getVersionFolder all run before the try block. These read file_list.json. If the version is missing, one of them probably throws, and that happens outside the try. So the catch never reports INSTALL_FAIL, and the finally never takes the key out of installingTasks. The game is left busy for good. I'll move that setup inside the try. Wrapping only the file_list read would leave the other setup steps open to the same failure. The catch also cleans up versionFolder and zipFile, which may not be set yet, so I'll declare both as nullable vars before the try and use safe calls when cleaning up.

For the test in GameManagerTest, I'll serve game 4005 with a file list that has an app file but no version. The test should expect CHECK_FINISH, then INSTALL_FAIL, and then another CHECK_FINISH. That last step proves the key was released and the game can be entered again.